The PTP/IP client is cluttered with chained casts such as (char) (int), (byte) (int) and (int) (byte) (int) around the little-endian reader, plus an explicit widening cast on the session parameter when cancelling an operation. They make the packet-parsing code harder to read and trigger redundant-cast warnings. I want these chains reduced to the single cast each spot needs. Every parsed field (response codes, transaction bookkeeping, object info, storage info, live-view headers) and the bytes written out must stay exactly the same.

Across the class, values come out of readLittleEndian and are narrowed to their field types. readLittleEndian probably returns a long, since results like compressedSize, headerPosition and maxCapacity are assigned with no cast. For char and byte fields the code goes through int first: responseCode, objectFormat, protectionStatus, thumbFormat, associationType, liveViewFlags, storageType, filesystemType and accessCapability use (char) (int), and headerType, headerVersion and headerReserved use (byte) (int). The prop-value log line in the device-prop path uses (int) (byte) (int), and the little-endian writer narrows each shifted and masked long with (byte) (int).

The intermediate int cast adds nothing. A primitive narrowing conversion from long keeps only the low-order bits of the target width. Going long to int and then int to char keeps the low 16 bits, and going long straight to char keeps the same 16 bits. The same holds for byte with the low 8 bits. So (char) x equals (char) (int) x, and (byte) x equals (byte) (int) x, for every long x. In the log line, (int) (byte) stays after the cleanup, so the sign-extension of the low byte that the log shows does not change. Only the leading (int) before readLittleEndian goes.

The writer masks with 255L, so the value is already between 0 and 255 before the narrowing. Dropping the int step there changes nothing at all. Fields read with a 2-byte width but stored in a byte, such as headerVersion and headerReserved, still keep only their low byte. That truncation stays exactly as it is now. I am not fixing it here, only removing noise around it.

The other spot is sendCancelOperationCmd, which passes (long) params.sessionParam to sendCommand. I want to drop that cast and rely on implicit widening. Before I do, I need to check the signature of sendCommand and the type of sessionParam. If that argument position takes a long, the widening is automatic and the call means the same thing. If sendCommand has overloads that differ in that position, removing the cast could pick a different overload, and I would keep the cast. The other calls that pass sessionParam probably do so without a cast, which would confirm the implicit path is fine.

I prefer this to some alternatives the code invites. I could give readLittleEndian typed variants, or change the field types, but that would reach into other code and into behaviour. The aim is a readability cleanup with identical semantics. So I touch only the casts and leave the offsets, widths, length guards and transaction-id handling untouched. I also keep the outer (int) casts on int fields like transactionId and storageId, because those narrowings are required.

Since behaviour must not change, a test should pin down the narrowing directly. For response parsing, feed a buffer whose bytes 8 and 9 hold a code with the high bit set, such as 0xA001 in little-endian order, and check that responseCode comes out unsigned as a char. For byte fields, use bytes at or above 0x80 to show that sign handling is the same as before. For the writer, round-trip values that have bits set above the written length and confirm only the low bytes appear in order. Finally, a check that the cancel command still puts the session parameter in the same place in the outgoing packet would confirm that sendCommand call behaves as before.